The beacon service cannot be started by Android, since it has no public no-argument constructor. Its beacon-appeared broadcast also reaches every app on the device that listens for that action. The service should start normally, and beacon data should stay within our own package.

Right now the only constructor takes a BluetoothAdapter and is package-private. That suits tests, but the system instantiates services reflectively through a public no-argument constructor, so the manifest-declared service probably fails to start. I'll add a public constructor that delegates with BluetoothAdapter.getDefaultAdapter() and keep the injectable one for tests. getDefaultAdapter can return null on devices without Bluetooth, so the code that uses bluetoothAdapter still needs checking for that case.

For ACTION_BEACON_APPEARED, the intent carries major, minor and uuid and is sent with no target package or permission, as the existing comment says. Scoping it with intent.setPackage(getPackageName()) restricts delivery to our own receivers without defining a custom permission, which would be more machinery than we need. Any receivers in other packages that relied on this broadcast will stop getting it, so that is worth confirming. A test should check that the sent intent's package equals the service's package name and that the three extras are unchanged.